When every backend address fails without a timeout, the request ends with a generic "No more addresses" error. The actual cause, such as an unresolvable host or a refused connection, is lost. Callers should see the real failure of the last address so the error can be reported accurately.

The address loop in Request tries each connection built by asConnection.BuildUrlConnection. A timeout sets timedOut, and any other IOException is swallowed by an empty catch so the loop can go on to the next index. When the addresses run out and the last address did not time out, it throws a fresh IOException("No more addresses"). That discards the exception from the last address. Downstream code that maps exceptions to codes, probably something like UNRESOLVED_HOST, therefore can't tell an unknown host from a refusal.

I'll keep a local failure variable, set it in the IOException catch, and rethrow it when no timeout occurred. I'm keeping the original exception rather than wrapping it in a new one, because classification probably depends on its type. The restart-after-timeout path stays as it is, and the comment needs to say that a refused connection on the last address now ends with that refusal.

One edge case: failure could be null if the try completes without error and without a timeout. I need to check whether that path breaks or returns earlier. If it doesn't, "throw failure" would throw a NullPointerException.

A test should use a single URL whose host can't be resolved and assert that the request reports UNRESOLVED_HOST.